The status widgets in cn.cyretix.basetask.widget, such as ResultExceptionlView, look up their layouts, view IDs and dimensions through the wrapper classes AppResource and ResourceIds in the unnamed package. These widgets should use the app's generated R class directly, so that resource references are ordinary Android lookups and no longer depend on those wrappers.

Right now ResultExceptionlView.init inflates AppResource.LayoutResource.view_status_normal_exception. It then finds the retry button, tip text and tip image through AppResource.IdResource constants. Its sibling widgets use either AppResource (with LayoutResource, IdResource and DimenResource) or ResourceIds (with layout, id and dimen). So the package holds two wrapper styles for the same resources. I want every lookup to go through com.prirator.R. The layout and ID names stay exactly as they are, so each swap is mechanical: AppResource.LayoutResource.x becomes R.layout.x, and AppResource.IdResource.y becomes R.id.y.

The same edit must be made in the other widgets in the package: ResultNoDataView, ExceptionView, NoDataView, LoadingDialog, ResultTopSmallExceptionlView and TopSmallExceptionView. The dimension exception_view_height_small moves to R.dimen. Once no widget imports unnamed.AppResource or unnamed.ResourceIds, those imports can go. I still need to check whether any other code uses the wrappers before I remove them. Behaviour should not change. The main check is that the module compiles and that each view inflates and finds non-null children. A simple inflation test per widget would confirm that the IDs resolve to the expected views.